The payment bridge and its setup code choose SDK behaviour by comparing the platform id against bare numbers such as 2, 6 and 7. Nobody can tell which number means which carrier SDK, and a mistyped id fails silently. Comparisons should read as named platforms, with no change in behaviour.

In cppbridge the init path checks plat == 2 to enable the GameInterface music handling and the timed task. It also has an empty branch for plat != 6 && plat != 7. moreGame and exitGame test bridge.plat == 2 to route to GameInterface.viewMoreGames and GameInterface.exit. payInit branches on the same literals, 2, 6, 7, 8 and 9, to call setAppInfoSXYD, SXMM, SXWP, SXZZ, or, for 8, just declare unused arrays. These magic numbers are shared across two files with no single definition. I'll refer to the ids through a nested platForm holder on cppbridge, with sxyd, sxmm, sxwp, sxlt and sxzz. payInit can then reach them as cppbridge.platForm.*.

The constants must stay compile-time ints equal to the old literals: 2, 6, 7, 8, 9. That way getPlat() values and every branch behave exactly as before. An enum would force changes to how plat is stored and returned, so int constants are the smaller step. The payInit comment listing the ids should be updated too. A test should check that each constant equals its old value and that the branch chosen for each platform id does not change.